The category list click listener has a misleading field and parameter named leftMenuActivity even though it holds a LeftMenuFragment. It also keeps a Context field that is assigned to itself in the constructor, so it is always null. The listener should say what it holds and carry no dead state, which makes it easier to read and maintain.

Right now CategoryListItemClickListener stores a LeftMenuFragment under the name leftMenuActivity. Its constructor runs this.mContext = this.mContext, a self-assignment that leaves mContext null. onItemClick never reads mContext; it sets Config.currentFileCategory and then casts leftMenuActivity.getActivity() to MainActivity to open CategoryActivity. So the Context field and the android.content.Context import can go, and the fragment reference can be renamed leftMenuFragment everywhere. I could instead fix the assignment by pulling the context from the fragment's getActivity(), as MainListItemClickListener does. But nothing here uses a context, and taking it at construction could capture null if the fragment isn't attached yet. Dropping the field is the cleaner choice.

The constructor signature keeps the same parameter type, so callers that build the listener with a LeftMenuFragment should still compile. Only the parameter name changes. The same cleanup fits the mianFragment typo in the main list listener and handler, which I'm renaming to mainFragment alongside this. Behavior should stay identical. A check that a category click still sets Config.currentFileCategory before opening CategoryActivity is enough.